The generated deserializers for the UGC carousel block payload and related DTOs put explicit casts such as (UgcCarouselBlockTitleDto), (List) and (String) on values returned by the decoder element calls. These casts add noise, and the raw (List) casts weaken type checking. The decode code should be clean and typed without them.

In UgcCarouselBlockPayloadSerializer's deserialize loop, each case casts the result of decodeSerializableElement or decodeNullableSerializableElement to the field's type. Those methods are probably generic in the return type, inferred from the deserializer and the previous value passed as the last argument. If so, the casts do nothing for title and analytics, and for tabs the raw (List) cast drops type information. I'm dropping the casts on title, tabs and analytics. I'm keeping the (DeserializationStrategy) cast on childSerializers[1].getValue(), because the lazy table's element type probably still needs it. The seenFields bits and the index handling stay as they are.

The same cleanup applies to the other generated serializers (SearchMenuComboPreview, StoriesCarouselPublicationPayload, TableBookingSpecialConditions, SplitPlansRawModel, UgcCarouselTabDto and others), so the code reads consistently. Behaviour must not change. A round-trip test of each payload should pin down that title, the tabs list, a null analytics value and the presence mask still decode correctly.